The head-image directory constant and several helper classes were consolidated and renamed project-wide. This activity still uses the old config class for the cached avatar path. It also still uses the old name for the marker bounce animation runnable. As a result it no longer builds against the renamed utilities. It needs to compile again and keep loading cached friend avatars and animating markers as before.

This activity builds a cached avatar path for each city friend. The name is the last segment of the head URL, then an underscore and the user ID, and it is prefixed with `AppConfig.headDir`. That path goes to `BitmapUtils.compressFile` at 120 by 120, and a null result falls back to a default bitmap. Separately, the marker jump posts a `MarkerJumpRunnable` to the handler with a `BounceInterpolator`, the start and target LatLngs, the marker and the handler. The head-directory constant is now reached through `AppConstants`, as in the download manager and the adapters, and the runnable class is probably being renamed to `MarkerAnimationRunnable` elsewhere. So this file has to follow both renames.

I want a pure rename, not a wrapper or a compatibility alias. A leftover alias would keep two names for the same directory, and the other callers are already moving over. The constructor arguments stay exactly as they are, so the runnable class needs a look to confirm its signature is unchanged. Behaviour should not change. A build check plus a quick run should confirm that cached avatars still resolve from the same directory and that markers still bounce.